The FiiDiiAdapter still depends on the project's own colour helper, app.util.ColorResources, to colour its positive and negative net values. It also calls a NumberHelper formatting method under an older name. Other adapters and fragments are moving to the standard AndroidX colour lookup, and this adapter should do the same so colours resolve consistently across the app. The displayed values must not change: green text with a "+" for gains, red text for losses, and the same length rule that chooses between formatted and raw numbers.

Right now the adapter builds HTML font tags with ColorResources.getColor(view.context, R.color.green) for gains and R.color.ios_red for losses. Before that it picks the text: if NumberHelper.formatValue(this) gives a string of three or more characters, that string is used, prefixed with "+" on the positive branch. Otherwise the raw value is used. The negative branch adds no prefix and relies on the minus sign in the text. The other adapters here, such as InsiderAdapter2, ReturnsAdapter, NativeAdBinder and StockNewsFragment, are all switching their colour calls to ContextCompat.getColor, so this file should use the same call and not keep its own wrapper alive.

The fix is to import androidx.core.content.ContextCompat in place of ColorResources and call ContextCompat.getColor with the same context and resource IDs. ContextCompat.getColor returns a colour int, which is what gets concatenated into the font tag. I'm also renaming the NumberHelper call from formatValue to formatNumber. I still need to confirm that formatNumber exists on NumberHelper and returns output comparable to the old method, since both the length check and the displayed text depend on it. I'm leaving the ">= 3" threshold and the branch structure as they are.

Any other files still importing app.util.ColorResources need a look before that helper can go. A test should pin down three things. A positive value whose formatted text is at least three characters gets "+" plus the formatted text in green. A short positive value falls back to "+" plus the raw value. A negative value shows its own sign in red.